The generated serializer for FeaturesDto is typed against the wrong classes. The structure encoder and decoder, the Boolean serializer, the generated-serializer interface, the descriptor class and the unknown-field exception come from packages with names like PlayerScreens and DownloadRepository that have nothing to do with serialization. The per-field "should I write the default?" check is also asked without saying which field it is about. I want this serializer to use the real kotlinx.serialization types, with each field's default check tied to that field, so feature flags encode and decode correctly under any encoder configuration.

Today `deserialize` holds the result of `decoder.beginStructure(desc)` in a `DownloadRepository`. `serialize` holds the encoder side in a `PlayerScreens`. `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are imported from `serialinternal`, and `UnknownFieldException` from `serialerrors`. It is unclear why these names were chosen. Whatever they resolve to, they are not the composite encoder and decoder contracts that `Encoder.beginStructure` and `Decoder.beginStructure` return, and they are not the library's internal serializer types. The imports of `KSerializer` and `Serializable` already point at `kotlinx.serialization`, so this class is meant to sit on that library.

The more important problem is in `serialize`. Every optional field is guarded by `output.shouldEncodeElementDefault(desc)`, which passes only the descriptor. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so a format can decide per element whether a default value gets written. Without the index, the question cannot be about a particular field, and it does not match the real contract. So the fix pairs the type change with passing each field's own index. That is 0 for `socialLogin`, 1 for `register`, 2 through 4 for `watch2gether`, `community` and `downloads`, 5 for `comments`, and 6 through 9 for `avatarUpload`, `gifs`, `postFormats` and `gifAvatars`. Each index matches the one already passed to the `encode...Element` call inside the same guard, so the guard and the write always refer to the same element.

I could keep local wrapper types and adapt them to the library. That would leave two parallel sets of names for one contract, and any adapter would still need the index to forward. Using `CompositeEncoder`, `CompositeDecoder` and the `kotlinx.serialization.internal` serializer classes directly is simpler, and it matches what the class already imports for `KSerializer`. The `serialinternal.CommentDraft` import stays as it is for now. I still need to check whether this class uses it at all or whether it is just a leftover.

The value conditions themselves do not change, and the inverted ones matter. `register` and `comments` default to true, so they are written when false or when the encoder asks for defaults. The other Booleans default to false and are written when true. `socialLogin` is skipped only when it equals a freshly built `SocialLoginDto`, so that still depends on `SocialLoginDto.equals` behaving structurally. The `deserialize` body only changes the declared type of `input`. Its defaults, such as `register` starting from false in the local variable, stay as they are.

This is not limited to one file. `PlayerRoute`, `FriendCandidateDto` and `W2gMemberDto` carry the same wrong imports and the same index-less default check. `W2gMemberDto`'s `$serializer` even implements an unrelated `ListViewModel` interface where `GeneratedSerializer` belongs. They all need the same treatment. I also need to search the rest of the project for other serializers that still use `PlayerScreens`, `DownloadRepository` or the single-argument default check.

Tests should pin down both encoder modes. With default settings, a `FeaturesDto` whose fields all hold their defaults should encode with no elements. Setting `register` or `comments` to false, or any other flag to true, should make exactly that element appear. With `encodeDefaults` turned on, all ten elements should be written. A round trip of non-default values should give back an equal object. An input that leaves out `register` and `comments` should be checked against the constructor defaults, because the decoder's local `register` starts at false, and that starting value needs a look.